Generated binding classes each handle their included layout through a different helper, such as ViewCleaner.clear, IncludedViewBinding.bind, IncludedLayoutBinding.bind or BindingUtils.markRoot. I want every included layout bound the same way on every screen, so they all behave consistently and there is one place to maintain.

In the JazzCash inquiry binding, the constructor reads the included view from slot 6 of the bindings array. If that slot is non-null it calls ViewCleaner.clear on it, and only then calls setRootView. Other screens do the same thing with other helpers. The wallet and JazzCash fragments also use ViewCleaner. Sympl, success and bank installment use IncludedViewBinding. Oblevia and some others use an IncludedLayoutBinding from one of two packages, and the Valu options binding uses BindingUtils.markRoot. A "clear" call and a "markRoot" call probably do not do the same thing to the view, so included headers can end up in different states depending on the screen.

I'll swap the import for app.viewbinding.IncludeBinding and call IncludeBinding.bind in every one of these bindings. I'll keep the null check and the slot index as they are. This is better than adopting one of the existing helpers, because none of them is used everywhere. The old helpers may still be used by other screens, so I need to check before deleting any of them. A test should inflate the inquiry screen with and without the include and check that the include gets bound when it is present and that nothing fails when slot 6 is null.